The test helper that grants every permission keeps its own hand-written list of six manifest permissions. Other tests grant the app's own permission list instead, so the two can drift apart. Tests should grant exactly what the app asks for, defined in one place.

Right now `Permissions.grantAll()` passes a fixed set to the shadow application: RECORD_AUDIO, CALL_PHONE, CAMERA, both external-storage permissions and ACCESS_FINE_LOCATION. Its doc comment says "all the manifest asks for", but nothing ties that list to the app. Meanwhile `Tabs.show` and `NoticeScreensTest` skip the helper and grant `PermissionUtils.PERMISSIONS` directly, casting `app.context` to `Application`. If the app adds a permission to its request, `grantAll()` silently falls behind and a screen stops at the permission prompt in only some tests.

I'll have `grantAll()` grant `PermissionUtils.PERMISSIONS`, converted to an array, so the list the app requests is the one source. I'll drop the `android.Manifest` import and update the comment. Both call sites then use `Permissions.grantAll()`. I'm also moving the duplicated `nextStarted()` helper from `TabShellTest` and `PushAndShareTest` into `Tabs`. It skips started intents that have no component, which are probably the permission request. The existing tab, notice and push tests should still reach their screens without stopping at a prompt.